The open API rule tests do not yet cover two behaviours. A signed request whose timestamp lies too far from the current time should be answered with 400 and the body "请求过期". A request rejected for a bad signature should not use up the caller's per-app interval allowance, so the next valid request still succeeds. Both need pinning down in tests.

The restful rules test already checks that a non-numeric timestamp such as "yesterday" gives 400 with "参数错误：时间戳不合法", that an unknown appid gives 401, and that a broken app gives 500 with "服务内部错误". It does not check a well-formed timestamp that is out of range. I add a request at now + 301 seconds and expect 400 with "请求过期". That offset probably sits just past the allowed window, but I still need to confirm the real bound and whether both past and future skew are rejected. If the check turns out to be one-sided or differently sized, the offset or the expected message has to follow it.

In intervalIsKeptPerAppAndGroup, I first send a request signed with "bad" and expect 400. The following valid request must still return the appid in $.data, and only the one after that should hit "参数错误：请求频率超过限制1000毫秒/次". This pins the order of checks: a rejected signature must not record a timestamp for the app and group. If the interval is currently stamped before verification, the code that does this needs a look and the step has to move.